Screens and sheets across the app still wrap their content in the project's own ElevatedSurface. We want them to use the standard Material 3 Surface instead, so every screen shares one container and the custom wrapper no longer has to be kept in step with Material.

SpectatorContent's invoke wraps SpectatorSheetContent in ElevatedSurface and passes padding plus the top bar, body, FAB, bottom bar, snackbar host, screen state, drawer content and resources. This file sits in the same package as ElevatedSurface, so it never imports it. Moving to androidx.compose.material3.Surface therefore needs a new import but no import to drop. The call takes no arguments, so no parameter names need mapping. The inner content call stays exactly as it is.

This is one part of a sweep across many call sites. Files in other packages also lose their unnamed.ElevatedSurface import. One file in the unnamed package passes containerColor and surfaceTintColor, and that still needs a check against Surface's parameters. I will swap the call rather than patch ElevatedSurface, so the wrapper can go once nothing uses it. Any remaining references to it, including the compiled PlaceholderContent call, need a look. A test should check that the spectator sheet still renders inside a surface with default colour and elevation.